The per-module DataBinderMapperImpl classes cannot turn a layout tag such as "layout/fragment_challenges_0" back into its layout resource id, and they cannot map a BR id to a name. Lookups by tag therefore fail. Every module's mapper should answer these calls consistently.

Today this mapper only resolves a layout id to a binding class. When the data-binding runtime asks it for the layout id behind a view's root tag, or for the name of a BR id, it has nothing to answer with. This module has two layouts, challenges_toolbar_buttons and fragment_challenges. Each root tag takes the form "layout/NAME_0", so I can compare the incoming string against those two tags directly and return the matching com.ixravik.ergdata.R.layout constant.

A map built once would also work. With only two entries, though, plain equals checks are simpler and match the other modules' mappers. A null tag returns 0, and any unknown tag returns 0. convertBrIdToString returns null because this module keeps no BR names. Every other DataBinderMapperImpl needs the same pair of overrides; modules without layouts simply return 0. A test should check that both tags resolve, and that null, a non-"_0" tag and a foreign tag all give 0.